The app-clean tests wait on real time. After handing a package broadcast to its receiver, the helper loops up to 20 times. Each pass idles the main looper, checks for a started activity, then sleeps the thread for 100 ms, so a screen that never opens costs about two seconds of wall-clock waiting. The receiver's work runs on a background thread, so these tests are slow and can be flaky. They should run deterministically with no real sleeping. A wrong screen being started should fail loudly instead of being silently ignored.

Right now packageEvent calls onReceive on the manifest-named receiver and then polls. Each pass advances the main looper by 100 ms, checks whether the next started activity is AppCleanActivity, and otherwise calls Thread.sleep(100). The real sleep exists because the receiver hands its label lookup to an AsyncTask, which under Robolectric's paused looper runs on a real executor thread. The test can't tell when that work finishes, so it has to wait on the wall clock.

I'd rather make that background work synchronous than keep polling. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp so the task runs on the calling thread during onReceive. After that, the only delay left is the start of the screen, which the receiver probably posts 200 ms later. That is pure looper time, so one idleFor of 300 ms should cover it with margin. I still need to check the receiver's actual delay.

Polling also used to skip any activity that wasn't AppCleanActivity, which would hide a mistake. I'll assert instead that the next started activity is either null or AppCleanActivity, and still return null when nothing opens, since some tests expect no screen. The helper's Javadoc needs updating, because "waits at most 2 s" stops being true. The other test files get their own real-time waits replaced with a shared waitFor helper at the same time. What the tests must still pin down is unchanged: which package events open the clean screen and which don't.